The base communication activity is out of step with the MQTT layer it depends on. The rx message stream now emits a different message type, and the device data now hands back its topics as a set rather than a list, so this class no longer matches either of them.

Its event bus and Rx calls also use short, unclear method names that are hard to read or check. Screens built on this activity need incoming MQTT messages logged and posted to the main thread again. They also need every device topic published after connect.

Right now `CommunicationActivity` subscribes to `RxHelper.observe(...)` with a `Consumer<MqttMessage>`. The scheduler it passes is `io.reactivex.e.a.a()`, and it chains calls named `.a(...)` whose meaning is unclear. Each message is logged with its topic and JSON, then posted through `org.greenrobot.eventbus.c.a().c(...)`. Registering and unregistering the activity go through similar short names. On connect, it takes `DeviceData.getInstance().getTopics()` as a `List<String>` and calls `DeviceCommands.publish` for each topic.

The MQTT rx package emits `com.pelralia.mqtt.rx.MqttBean`, not the core `MqttMessage`. `getTopics()` now returns a `Set<String>`. The typed consumer, the `@Subscribe onEventMainThread` parameter and the topics local variable all have to follow those types. I could convert the set back into a list at the call site, but nothing here needs ordering or index access. The for-each loop works as it is over a `Set`, so I just retype the local.

I am also replacing the unclear calls with the readable public APIs. That means `EventBus.getDefault()` with `post`, `register` and `unregister`, and `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(messageCallback)`. For the upstream scheduler I use `Schedulers.computation()`, which keeps the upstream off the main thread while delivery is moved to the main thread. `register(this)` in `onCreate` still needs at least one `@Subscribe` method. `onEventMainThread(MqttBean)` covers that, and subclasses can override it.

There are some edge cases. Iteration order over a set is probably not guaranteed, so topics may be published in a different order than before. That seems harmless, since each publish has its own `ResultCallback`. A set also means a duplicate topic is published only once. The post happens on the main thread because of `observeOn`, so a subscriber with the default thread mode runs there too. Unregistering stays in `onDestroy` after `super.onDestroy()`, and `EventDispatcher` listener removal is left as is.

Other code has to follow. Any subclass or fragment that subscribes to `MqttMessage` on the bus will silently stop getting these events, because the posted object is now an `MqttBean`. Those subscribers need a look and retyping. `DeviceConnectActivity` overrides a connect-info callback, `onConnectInfoReceived`, that is being renamed to `onConfigReceived`. Its base method lives in this hierarchy, so I need to confirm that the declaration it overrides matches. `DeviceData` and the rx helper must expose the types assumed here. The rest of the class, about 700 lines, still needs a look for other places that use `MqttMessage`, the list form of the topics, or the short-named bus calls.

A test should pin down three things. First, a message emitted on the rx stream reaches an EventBus subscriber that takes `MqttBean`, and it is delivered on the main thread. Second, after a successful connect, `DeviceCommands.publish` is called exactly once for each distinct topic from `DeviceData`. Third, after `onDestroy` the activity no longer receives posted events.